The ad and network code still uses the custom one-shot reactive types, Observable2 and ResultSubject. They come in through several unrelated package paths: rxcore, reactive, ak/al, rxsubjects and subjects. The banner template loader, the interstitial and direct in-app loaders, the user-agent provider and a few API clients each return or cache one value through these wrappers. They should use RxJava's own single-value types instead, so the codebase has one standard abstraction for "one value or an error". Caching must keep working as it does now: each URL is fetched once, each loader makes one ad request, and concurrent callers share one user-agent result.

In BannerTemplateLoader, loadersByUrl maps each template URL to a ResultSubject<LoadResult>. That map is never pruned, so a URL is fetched at most once and the stored result is reused even when it is an error. createLoader builds the subject and subscribes loadTemplate(url) into it on the scheduler right away, before any observer shows up. loadTemplate returns an Observable2. It picks the http/https fetch, the assets read or an error for an unknown scheme, then maps through parseBanner and onErrorReturn, so it never emits an error. Every path yields exactly one value, which is what io.reactivex.Single and SingleSubject model. I want this file on the standard types, alongside DirectInAppLoader, WebViewUserAgentProvider and InterstitialLoader, which cache results the same way.

The straightforward move is to swap Observable2 for Single and ResultSubject for SingleSubject, keeping the same structure. I could have removed the subject cache and used cache() on the Single. But SingleSubject already gives the behaviour the comments rely on: it replays the one success or error to late subscribers. Subscribing it eagerly in createLoader also keeps loading started before any observer subscribes, which a lazy cache() would not do without extra work. One thing to keep in mind is that Single.just evaluates the asset read at assembly time, as Observable2.just did. That means the read happens on the calling thread rather than on the scheduler, and an exception thrown there escapes before onErrorReturn can catch it. This migration leaves that behaviour unchanged.

Everything that consumes these types has to follow. That includes CachedFetcher.fetchResponse, which the map chain now needs to be a Single, plus UserAgentProvider, the API client interfaces behind AbtApiClient and ShareobApiClient, and the Retrofit call adapters. I still need to check where BannerObserver subscriptions are stored in disposablesByObserver and make sure they use SingleObserver-style callbacks. A test should pin down three things: two requests for the same URL trigger one fetch, an unknown scheme produces an error LoadResult instead of an error signal, and a subscriber arriving after completion still receives the cached result.